When a navigation event has no source view and no position but does name a reference, the new window is placed at the screen center and the reference is ignored. The window should be placed relative to the named reference, as configured, and fall back to center only when nothing positions it.

In setLocation, the fallback checks only two things: whether viewsLocation has no "sourceView" entry and whether position is null. If both hold, it forces position to "center". That entry exists when the event names a view that exists, and a view whose id is literally "sourceView" shares the key. So an event that leaves out the source view and the position but gives a reference still lands in the center. The comment says the fallback is there because "relative" would have nothing to refer to. A reference is exactly such a thing to refer to, so the fallback is too broad.

The narrowest fix is to add reference == null to that condition. I keep the forced "center" instead of reworking how position defaults, so events with no reference behave as before. The comment at the "sourceView" setup and the comment at the fallback both need to say "no reference". How the later code resolves a null position against a reference still needs a look. A test should check three cases: no source view and no position with a reference gives relative placement, the same without a reference still gives center, and an explicit position is still honoured.